The machinery order details screen still calls the order detail, delete order and cancel order endpoints over plain HTTP, as do several other screens in the app. The backend should be reached over HTTPS everywhere. Requests should behave exactly as they do now, with the same hosts, paths, parameters and response handling, but they should travel only over an encrypted connection.

In `MachieryDetails`, three methods build an `HttpParams` containing the stored token plus either `order_id` or `id`. Each posts it through `OkGo.post` to a hard-coded URL that starts with `http://`. The three endpoints are `machineOrderDetail`, `deletemachineOrder` and `cancelMachineOrder` under `MachineOrderApi`. The results are handled by `JsonCallback` wrappers around `LazyResponse`. Nothing in the request setup picks the scheme, so the literal alone decides it. The same pattern is repeated in the fragment, presenters and activities for favourites, orders, notifications, user info and payment. The fix is to switch each literal to `https://` and leave the host and path as they are.

The scattered literals suggest pulling a shared base URL into one constant. That refactor would touch every call site's structure and mix concerns, so I'm keeping this to a scheme swap per URL so each line stays easy to review. The backend must answer HTTPS on these same hosts and paths with a certificate the device accepts, otherwise every call fails. I still need to check that the remaining URLs elsewhere in the project are converted too, and whether any network security config permits cleartext that could now be tightened. A test should confirm that each of these three requests goes to an `https` URL and carries the same parameters. It should also confirm that the detail, delete and cancel callbacks still update the screen as before.